The armour upgrade machine accepts a module pattern and an item, but nothing ever happens: the module never goes onto the item and the pattern is never used. It should work like the other module machines. When the pattern in the first slot carries a module, and the item in the second slot is valid and has a free module slot, the machine should run for its working time. It should then add the module with its configured percent chance and use up one pattern whether it succeeds or fails. Swapping or removing either stack partway through should stop the work.

Right now the tick method `h()` is empty, so the machine never makes progress even though the class probably already has the state it needs: `isWorking`, `tickPowerTime`, `speedreamaningTime`, `chance` and the two snapshot fields `startItemID`/`startItemID2`. The pattern and module machines get their progress handling from the `work()`/`step` helpers of `TileEntityBlockMachine`. This class extends `TileEntityBlockBase`, so I can't reuse those helpers without changing its base class and slot layout. I'll write the loop here, and it runs only when the world is present and not remote (`k.I`).

Each tick I decide whether work is possible. `ModuleItem.getModule` has to return a module for slot 0. Slot 1 has to be valid per `b(1, ...)`, and it needs fewer used module slots than `getModuleCountSlots` allows. To count used slots I walk `getModuleInSlotContainer` from 0 and stop at the first empty one, capped at `maxSlotContainer`. When work starts I copy both stacks. If either stack later stops matching its copy, I treat that as a change and stop. Whenever work can't continue, I clear the progress and the copies and mark the inventory changed, but only if something was actually running. This avoids marking it dirty on every idle tick.

When `tickPowerTime` reaches `speedreamaningTime`, I roll `nextInt(100) < chance` and, if it passes, call `ModuleItem.pasteModule(item, module)`. That overload was a no-op until now. It now unwraps the pattern and either adds to an existing entry or creates a new one. I then take one pattern with `a(0, 1)` in both outcomes. Tests should check four things: the pattern is spent on both success and failure, swapping either stack partway resets progress, an item with all module slots full never starts, and nothing runs on the client.